On the leaderboard screen, the "Filter" action in the toolbar shows as text, not as an icon, and it does not follow the toolbar's themed title colour. Against some toolbar palettes it can be hard to read or looks out of place. It should match the "Leaderboard" title colour.

Our Toolbar subclass sets the background, title, subtitle and navigation-icon tint from the theme, and the overflow icon gets a tint too. Nothing touches menu actions that appear as text. When an item has no icon, the ActionMenuView adds a TextView for its title, and that view keeps its default colour. So the leaderboard's "Filter" text can differ from the title beside it. I'll store the title colour in a nullable field when the theme applies it. Then, in onViewAdded, when the child is an ActionMenuView, I'll attach a hierarchy-change listener that colours each TextView action as it is added. Doing this per added view handles menus that are inflated or rebuilt after theming. If the theme never set a colour, the field is null and we leave the action alone.

In the leaderboard test, after finishing three games, I'll open the activity and find the "Filter" and "Leaderboard" text views inside R.id.toolbar. The test pins that their current text colours are equal. It needs the Toolbar import. One gap to check: an ActionMenuView added before the theme is applied probably gets no listener.